The class describing a finding's chart is called RetroConfig, and its chart-type field is named `label`. That field sits right next to `labels`, which holds the axis labels. Both names mislead anyone building a chart. Chart descriptions should read as charts, with a clearly named field for the chart type, so the meaning is obvious at every call site.

Here the attention findings build RetroConfig(label = "bars", values, labels, unit) for pulls waiting two days or more and for reviewers with piled-up requests. The `label` argument actually carries the chart type: "bars", "share", "trend", or "none" for the shared default. Beside the `labels` list it reads like a caption, and "Config" hides that the object only describes a chart. I could document the field or add a typealias instead. That would leave the confusing name at every call site, so I'm renaming the class to RetroChart and the field to `kind`. I'll keep it a plain String rather than an enum to limit the scope.

Every construction site has to follow. RetroPatternBuilder reads `chart.label` into RetroPattern and needs to read `chart.kind`. Positional callers such as RetroConfig("trend", values, labels, "hours") keep working because the parameter order is unchanged. A test should check that the patterns built here still carry kind "bars", with the same values and "#number" labels, and that the default chart's kind is "none".